The game tests only check the timer loosely, because opening the game in the test harness quietly draws a frame first, so the clock has already moved. I want exact timer checks for a fresh game and a restored one. I also want a test proving that a field resized from the settings during play survives leaving and returning to the game.

Right now the harness's open() sets up the surface and then calls frames(1). That frame advances gametime, so the tests have to allow for drift. SaveRestoreTest asserts only that gametime is above 100000, and SurfaceTest accepts a range up to 180000 and expects "179" on screen. Dropping that frame from open() makes the starting state deterministic. Then I can assert 180000 and "180" for a fresh game, and 100500 for a restored one, which is probably the value the save setup stores. The timer text stays "100". Any test that relied on that first frame will need to draw frames itself, and each of those still needs a look. The "wait for the GL thread, then idle" sequence is duplicated in touch() and answer(), so I'll pull it into one helper. I'll also drop the copy of shown() in the harness and make the one already in Start package-private so every test class uses a single copy.

The existing field-size test only puts SIZE=7 into prefs before opening. That never exercises a resize during play. I'll rewrite it to set FIELD6, open the game, tap the option button and then field6txt, and confirm with BUTTON_POSITIVE. After returning to the game, it should pin size 6 and 36 cells.